UiTaskRunnable builds the kolektif sheet for tasks 8 and 14 through a holder of views and data. Today it can only take the kolektif state class itself. It should be able to use a general holder in the scan package. Callers should still create and pass KolektifDialogState exactly as now.

KolektifDialogState declares every field the sheet builder uses: context, dialog, titleView, inputOrTotal, okButton, cancelButton, recyclerView, data and editMode. It also declares category, listener and callback, which only matter to callers. UiTaskRunnable imports app.scan.KolektifDialogState directly. I want the runnable to depend on a plain holder in the scan package instead. So I move the view and data fields plus editMode into ScanDialogHolder and have KolektifDialogState extend it. The kolektif-specific category, listener and callback stay on the subclass.

Subclassing keeps every field public and under the same name. The constructor still assigns this.editMode and the others, so callers compile unchanged. A cast from payload to ScanDialogHolder still works. Tasks 8 and 14 need a look wherever they touch category, listener or callback, since those fields are not on the base type. A test should build a KolektifDialogState and confirm the fields are readable through ScanDialogHolder.